The sync record's update sequence number is read and written through accessors named for size and timeout, e.g. `getSize()` and `withTimeout(...)`. Every caller needs a comment explaining that "size" really means usn. The accessors should carry the usn name so sync code reads correctly and is harder to misuse.

In this sync task, the delta branch passes `options.getSize()` to `context.updateVersion`, and the get branch passes it to `context.syncVersion`. A comment warns that the value is actually the usn. The same confusion shows up elsewhere. Endpoints write `"usn"` from `getSize()`. `SyncStep` chooses create when the size is zero. The repository compares the request and record sizes to decide whether to merge. The codecs set the version through `withTimeout`. The value is the usn everywhere, so the fix is to rename it at its source in `ObjectStatus` and in the option builders to `getUsn`/`withUsn`. Keeping the old names with a wrapper would leave the misleading name around.

Only the names change. The callers' behaviour stays the same: the `0 <=` check, the zero-means-create rule and the `<=` merge comparison are unchanged. Every implementer of `ObjectStatus` and of the builder interfaces has to be renamed together, or the code won't compile. Field names such as `size`, `length` and `generation` can stay for now. Any other callers of `getSize()` that really mean the usn still need to be checked. Tests should confirm that the usn still reaches `updateVersion` and `syncVersion`, and that a zero usn still leads to create.